When a shortlist push notification arrives, for example "Karthik Iyer shortlisted your profile", it shows as a system notification but is missing from the app's own notifications list. Users who tap the bell in the home screen afterwards cannot find it there. Pushed notifications should also be kept in that in-app list.

Today a push reaches FirebaseInstantMessagingService.onMessageReceived, which probably only builds the system notification from the data fields. Nothing seems to write it to whatever the in-app notification screen reads from. So opening HomeScreen and tapping action_notification does not list the shortlist. The fix belongs in the messaging service: it should save the pushed item into the same local store the in-app list uses, before or alongside posting the system notification. That is better than asking the server for the list again, because the push already carries the text. I still need to check which payload fields the list needs, and that a push missing some fields does not crash the save.

The test should go through the real path. Log in as M1000001, call the shortlist endpoint with ID M1000006, and take the last push recorded for M1000001 from Settings.pushes. Turn its fields into a Bundle, deliver it to the service as a RemoteMessage, then open HomeScreen and tap the bell. Await the text "Karthik Iyer shortlisted your profile" and capture a screenshot of the in-app notifications list.